The GCM notification handler builds its incoming-message notification through a support-library class called `bm` with single-letter methods (`a`, `b`), and nobody can tell from reading it what each call sets. It should use the standard notification builder API by its real names. The other support-library code is being moved to standard names at the same time, and this file should match so it stays readable and builds against the support library.

Today the service gets the default notification sound and chains calls on a `bm` instance: `a(true)`, `a(R.drawable.ic_launcher)`, `a(appName)`, `b(message)`, `a(alarmSound)`. It then calls `a(contentIntent)` and finally `a()` to produce the Notification passed to `notify(1337, ...)`. Because so many calls share the name `a`, the only clue to what each one does is the type of its argument. Mapping them to the real builder is mostly by that type. A boolean goes to `setAutoCancel`, the drawable id to `setSmallIcon`, and the Uri to `setSound`. The two string calls need care: the first, taking `appName`, is the title, so `setContentTitle`, and `b(message)` is `setContentText`. The PendingIntent call becomes `setContentIntent`, and the no-argument call becomes `build()`.

I keep the behaviour exactly the same. The fixed id still replaces the earlier notification, and the FLAG_UPDATE_CURRENT intent and the logged-in branch stay as they are. The import switches to `android.support.v4.app.NotificationCompat`. The dialog fragments are being moved to `DialogFragment` lifecycle names at the same time, so this whole rename depends on the support library being on the build path. A manual check that a pushed message shows the app name as title, the message as text, and plays the sound is the useful test.